The cache init task names its reference to the file cache store `managerRef`, and its constructor parameter `cm`. Both names are unclear, and they don't match how the rest of the cache code talks about the store. I want the field and the parameter named plainly for the store they hold. Indexing behaviour must not change, so readers can follow the startup counting.

CacheInitTask holds a DataCache.FileCacheStore and runs on a background thread. It lists `cacheDir`, adds up `fileSize` for every file and counts them, and seeds `fileTimes` with each file's last-modified time. It then adds the totals to `totalSize` and `fileCount` with addAndGet, so puts made while indexing runs stay counted. The only issue is naming: `managerRef` suggests a manager object, and `cm` means nothing. Alongside this I'm tidying names elsewhere in DataCache, for example `sss` and `oo` become `value`, so this class should follow.

I'll rename the field to `store` and use the same name for the constructor parameter, assigning through `this.store`. The other option is to keep `managerRef` and only rename the parameter, but that leaves the misleading word in every line of `run`. The field stays final and package-visible, and the call in `startIndexing` passes `this` positionally, so no caller needs editing. The logic is untouched, including the int accumulators. A test, if any, should check that the counts and sizes after indexing still match the directory contents.